The course screen's static opener is being renamed, and every caller still uses the old `start` name: the dashboard's paid-user guide flow, the first-meeting recommend screen, and the H5 navigator. All of them should move to the new name with unchanged behaviour. Java code should also be able to call `Navigator`'s H5 and mini-program helpers statically.

In this fragment, two branches hand the user off to the course page when `newUserGuideUrl` is present. One runs after the config reports `free == false`. The other is the apply-timeout path, which sets `applyTimedOut`. Both call `CourseActivity.start(context, url + "&source=dashboard", "")`. `FirstMeetingRecommendFragment` and `Navigator.navigateToH5` use the same entry point. Once the companion opener is renamed, each of these calls has to follow, or the build breaks. So I am changing only the method name and keeping the URL construction and arguments exactly as they are. I will grep the rest of the project, including any Java callers, for remaining `CourseActivity.start` uses.

While I'm in `Navigator`, I'm adding `@JvmStatic` next to the existing `@JvmOverloads` on `navigateToH5` and `openMiniProgram`. That lets Java callers skip `INSTANCE` while still getting the overloads for the default parameters. A test should check that each caller opens the course screen with the same URL string and empty or passed-through title as before. It should also check that the static Java calls to `Navigator` compile and resolve.